The subjects list has two gaps. First, the long-press menu on a subject only offers to mark it done, to view or modify it, and to delete it, so there is no way to open the full detail view of that subject from the list. Second, the year spinner stops at 2025. Once that year passes, subjects from later years can no longer be chosen, even when they exist. The list should let users open a subject in detail, and it should offer every year up to the current one.

Right now the context menu for a list item adds entries with ids 0, 1 and 3, and onContextItemSelected switches on those ids. Sort options use negative ids in the same switch. Id 2 is unused, so a "Ver en detalle" entry fits there without touching the sort ids or reordering the menu. In the switch, case 2 calls ver_en_detalle with item_seleccionado.id. I still need to check that this helper exists and opens Asuntos_detalle for an existing record. That screen now fills its fields and loads images in onCreate when es_nuevo is false, which is what makes the detail view useful. I also update the comment that lists the item ids.

The year spinner loop runs from 2006 up to a literal 2025, and it only adds years for which hay_asuntos_del_anio is true. The hard-coded bound is the problem. I compare against Calendar.getInstance().get(Calendar.YEAR) instead, so the list grows with the clock and needs no yearly edit. That means importing Calendar if the file doesn't already do so. Records dated after the current year still get no entry, which matches the updated comment. The statistics screen has the same hard-coded limit, so I fix it the same way. A test should open the list, create a subject dated today, and check two things: the spinner contains the current year, and long-pressing the item then picking "Ver en detalle" starts the detail activity.